The player list for this age group misbehaves. Requests go to the player service over plain HTTP, which newer Android setups probably refuse, so the list can fail to load. While the list is scrolled, the "loading more" guard is cleared as soon as a page request starts, so the same page can be fetched several times. Once the last page arrives, paging never stops. And if the user leaves the screen before a request finishes, the error toast can crash the app. The list should load over HTTPS, fetch each page once, stop at the end, and never crash on late callbacks.

Right now every address this fragment builds starts with "http://". That covers the static default `url`, the first-page query built with `mdl.getTahun(...)`, and the paged queries in `loadData` that pass `umur`, `last` and `PAGE_SIZE`, with or without `c=` for logged-in CLUB users and with or without `q=` for a search. The request logic is fine. Only the scheme is wrong, and on recent Android versions cleartext traffic is probably blocked by default, so these requests can fail outright. I'll switch every one of these strings to "https://" and leave the query parameters alone. The sibling fragments for the other age groups need the same treatment. Player15, Player10 and Player13 follow the same pattern, and the remaining ones still need a look.

The paging bug lives in `loadData`. Its first statement sets `isLoading = false`, and only then does it call `adapterRecyclerPlayer.setLoading(true)` and queue the Volley request. So the flag is already false while the request is still in flight. The scroll listener probably checks `isLoading` before calling `loadData`, and it sees the page as not loading. A quick scroll can then fire several requests for the same offset and append duplicate players. I could try to make the scroll listener smarter, but the root cause is when the flag gets cleared, and that belongs where the request actually finishes. I'll drop that first statement and clear the flag at the top of `onResponse` and also in `onErrorResponse`. If the error path is left out, a single network failure would leave `isLoading` stuck true and paging would stop for good. Where the flag gets set to true before `loadData` is called still needs a look. If nothing sets it, the guard does nothing either way.

The end of the data is handled poorly too. In the branch where the response is shorter and `lstPlayer` becomes `json.length()`, the code already turns the adapter's loading footer off. It never records that there is nothing more to fetch, so every later scroll asks for another empty page. I'll set `isLastPage = true` in that branch, next to the existing `setLoading(false)`, so the listener can stop asking. This is probably only correct if the scroll listener actually consults `isLastPage`, which still needs a check. I also need to check that a new search or refresh puts `isLastPage` back to false, or a fresh query after reaching the end would never page.

The crash comes from the toasts. The JSON catch blocks in both the first-page request and `loadData`, and both `onErrorResponse` handlers, call `Toast.makeText(getActivity(), ...)`. Volley delivers callbacks after the fragment may have been detached, and by then `getActivity()` returns null and the call throws. I'll wrap each toast in a `getActivity() != null` check. Cancelling requests in `onDestroyView` would also work, but that touches the request queue and its tags across every fragment, while the null check is local and matches how the other fragments are being fixed. The adapter calls in the response path may have a similar lifetime issue, but I'm not changing those here.

For edge cases, the first-page load never touched `isLoading`, and I'll leave that unchanged. A search string in `cari` is still concatenated without encoding, which is outside this change. An error that arrives after the last page has been reached only clears `isLoading` and doesn't undo `isLastPage`.

A test should pin down three things. First, `isLoading` stays true from the moment a page request is sent until it either succeeds or fails, and is false after both outcomes. Second, a response shorter than a page sets `isLastPage`, so a further scroll sends no request. Third, an error callback delivered while `getActivity()` is null doesn't throw. A simple check that every built `url` starts with "https://" covers the scheme.